The payment menu rows build their clickable modifier through an opaque, unclearly named helper, `c0.s_2.b`. This makes the click wiring hard to read and inconsistent with the rest of the UI code, which is moving to a single readable `clickable` entry point. Both call sites in this file should read clearly, and their click behaviour should stay exactly as it is today.

This file makes rows clickable in two places, the inline menu row and the auto-pay row. Both call `c0.s_2.b` with the full-width modifier, an interaction source, an indication, the `enabled` flag, two nulls and a click handler. In the first row that handler is an inline `Function0` that drops clicks arriving within 300 ms of the last accepted one. In the second it is `AutoPayClickHandler` holding `mutableLongState`. The name tells a reader nothing, and other screens are already switching their clickable calls to `ComposeCalls.clickable`, so this file should match them.

I'll swap only the callee at both sites and keep the argument list the same, including `enabled` and the nulls, so disabled rows still ignore taps and the debounce still applies. I'm using the overload that takes an indication, not the mask-28 form other files use with a null indication, because these rows pass their own indication. I still need to confirm that overload exists and that `ComposeCalls` is imported in this file. A test should check that a disabled row ignores taps, that a second tap within 300 ms is ignored, and that the indication still shows.